On the stock holdings overview market page, tapping a holding's row opens its shortcut bar. Opening a second row's bar should close the first, so that no more than one row's bar is ever open. This behaviour currently has no test, so a regression would go unnoticed.

The existing test in StockHoldOverviewMarketTest already waits for the Tesla row to show its market value, price and today's P/L. It does not check the accordion-like behaviour of the shortcut bars. Each row has an ll_horizontal_content view whose click probably toggles its ll_shortcut_bar, and the bar's contents show up as child views. A child count is the simplest observable signal: 1 means open and 0 means closed. This avoids depending on animation state or visibility flags, which may still be changing during the idle window.

I am extending the existing test because its data is already loaded. Before each click I idle briefly so the list settles. I click Tesla and assert its bar has one child. Then I click Tencent Holdings, idle a little, and assert that Tesla's bar has zero children and Tencent's has one. I re-fetch the rows through the row helper each time, in case the view is rebound in between. No production code needs to change if the behaviour already holds; otherwise the click handling still needs a look.